When a course's handout list reports a size of 0, meaning the size isn't known yet, the handout download service should still fetch the file. It must land in the course's pdf folder so students can open their handouts.

The test intent for HandoutDownloadService carries a courseId, a handoutList of URLs, and a parallel sizeByteList with one size per handout. A handout list gives 0 when it doesn't know the size yet. If the service uses that size to decide whether to download, or to check the result, a 0 could make it skip the file or treat an empty result as done. I still need to read the service to see how it handles sizeByteList. Only the test file changes, so this pins behaviour that should already hold, or should hold once the service is checked.

The test builds the service through Robolectric with courseId 102, one URL under BackendServer.baseUrl(), and a size of "0". It then uses StartHost.waitFor until handout.pdf exists under the app's Download/pdf/102 external files directory with a length above zero. Asking for non-empty content, not just that the file exists, catches a placeholder file left behind when the size is 0.